The sticker category screen's code has accumulated clutter that makes it harder to read and maintain. Glide calls carry an unnecessary raw cast, an unused color lookup runs every time the category indicators are refreshed, the WhatsApp share intent sets a MIME type only to overwrite it immediately, a download task is started with a pointless empty array, and a local path variable has an unclear name. Several comments describe the code misleadingly. I want this tidied up with no change in behavior, so the code says only what it does and is easier to work in.

This is a cleanup pass over the sticker screen class, and behavior must stay the same throughout. Here is what each spot does today. setThumbImageforCategory wraps the Glide chain in a cast to the raw RequestBuilder type before calling into. updateEmojiColorTheme starts by reading R.color.white into a local called color, and nothing in the method appears to use that value. The WhatsApp share sets the intent type to "text/plain" and then to "image/jpeg", and a comment explains that the second call wins. The download task is started with execute(new Void[0]). The save routine keeps the stripped path in a variable named FsingPath.

None of these is a functional bug. Each is noise that a reader has to work through. The raw cast throws away the generic type of the request builder. It adds parentheses around most of the chain and forces an import that nothing else here needs. Glide's fluent chain already returns a builder that has into, so I can drop the cast and the RequestBuilder import. The result type and the call order stay exactly as they are.

The unused color read in updateEmojiColorTheme I will delete. I should confirm the local really is unread in the rest of that long else-if chain before removing it. The getResources call has no side effect that matters here. For the share intent, setType simply replaces the earlier value, so removing the "text/plain" call and the comment that apologizes for it leaves the intent as image/jpeg, which is what goes out today. The empty array passed to execute is the varargs form written out by hand. Calling execute() with no arguments produces the same call. Renaming FsingPath to filePath is local to that method, but I need to check that no later line in the method still uses the old name.

I am also trimming comments that describe the code inaccurately or lean on the reader's viewpoint. The class javadoc says "each getCategoryNImages method shown", and the flagMB note says "nothing shown here resets it". Both hedge as if only part of the code were visible. I will state them plainly: each such method marks its category as the only selected one, and nothing resets flagMB to 0. That second claim deserves a quick search of the class to make sure it holds. The comment inside the category 44 branch says later branches follow the same pattern for 45 to 50. It adds nothing that the code right below does not already show, so I will remove it.

I considered going further, for example collapsing the fifty near-identical category branches into a loop over arrays. That would be a real structural change with ordering risk, because the else-if priority matters, as the existing comment warns. It belongs in separate work, not in a tidy-up that promises identical behavior.

No other file needs to change. To verify, the file should compile without the RequestBuilder import, and a quick manual check should cover three things. Category thumbnails still load at 85 by 85 with the download-list placeholder and error image. Sharing to WhatsApp still sends an image/jpeg stream. The emoji download task still starts when download-more is tapped. A unit test could confirm that the share intent's type is image/jpeg and that its package is com.whatsapp.